On the alphabet side bar, the letter a touch selects can differ from the letter drawn under the finger. This happens toward the bottom when the view height is not an exact multiple of the letter count. Touch selection should match the drawn rows exactly.

The touch handler now picks the row from the touch's fraction of the full height: y divided by getHeight(), times letterArray.length. That is correct only if each row is exactly getHeight() / length pixels tall. The drawing code probably lays rows out with an integer cell height, so I still need to check onDraw. If it does, the rows are a little shorter than the fraction approach assumes, and the error grows with each row. Near the bottom, the computed index falls one row above the letter the user sees. I will divide y by the same integer row height, getHeight() / letterArray.length, so the touch math and the drawing use one grid.

The example comment keeps its value. At 560px with 28 letters the row height is an even 20, so y = 150 still gives 7, "G". Any strip left over below the last drawn row now produces pos >= length, and the existing bounds check already drops it. One caveat: if the height is smaller than the letter count, the integer row height becomes zero. A test should pin three cases: a height that is not a multiple of the count (such as 570), a touch inside the last drawn row, and a touch in the leftover strip.